The news pager screen crashes in several situations around channel loading and tab switching. If the channel list comes back as null, it is still saved and split as if valid. Tapping the already-selected tab, or the top bar, casts the current page to a web or live-list page based only on the channel type, and crashes when the page is some other kind. When the pager is rebuilt, old page fragments are not reliably cleared before the new adapter is attached. The screen should tolerate these cases without crashing and should show a clean set of pages after a rebuild.

Right now `onChannelsLoaded` adds the channels to `channelList` only when the list is non-null, but it calls `SpHelper.INSTANCE.setAllChannel(channels)` and `splitChannels(channels)` either way. A null response therefore gets saved as the stored channel set and handed to the split logic, which probably iterates it. Moving both calls inside the existing null check keeps the previously stored channels and skips splitting when there is nothing to split.

The tab-reselect handler and the `R.id.view_top` click both decide which page class they are dealing with from `channelBos.get(...).getChannelType()`, with 1 meaning link and 3 meaning live. They then cast `fragments.get(currentItem)` straight to `WebViewFragment` or `LiveListFragment`. If `fragments` and `channelBos` drift apart, for example after a channel edit or a fallback page for a type, the cast throws. I'll keep the type check and also require an `instanceof` check on the actual fragment before casting. In the top-bar handler, a mismatch then falls through to the generic `else` branch instead of crashing. Dropping the type check and relying only on `instanceof` would be simpler, but keeping both preserves the current meaning.

In the rebuild path, each loop iteration calls `manager.getFragment(b, "index")`. That looks up a fixed key in a bundle, so it probably never finds the pager's fragments, and either nothing gets removed or the same lookup is repeated every time. Using `manager.getFragments().get(i)` actually walks the fragments the manager holds. An out-of-range index is already caught by the surrounding try/catch, which logs the error and moves on to the next index.

The removal is committed with `commitAllowingStateLoss`, which is asynchronous, so `viewPager.setAdapter(adapter)` can run while the stale fragments are still attached. Switching to `commitNowAllowingStateLoss` applies the removals before the adapter is set. One edge case needs a look: indexing `getFragments()` while removing from it could skip entries if the list changes mid-loop, although removals are only queued on `ft` until the commit.

Tests should cover:
- a null channel callback, which leaves the stored channels untouched;
- reselecting a type-1 tab whose page is not a web page, which must not crash;
- tapping the top bar on type-3 and type-1 channels backed by a mismatched fragment, which should fall through to the generic branch;
- rebuilding the pager, after which only the new fragments remain attached.